The details-page code reaches its shared logger through DetailBaseLogger.LOG, while the logger accessor is being renamed, alongside other loggers across the codebase. DetailDataCard's three exception handlers must be moved over so the card still compiles and keeps logging its parse and formatting failures.

Today DetailDataCard logs through DetailBaseLogger.LOG.d in three catch blocks: one in an early method, one where getDownloads_() fails to parse as a double, and one where the score can't be formatted, in which case it falls back to the raw getScore_() text. The shared accessor on DetailBaseLogger is changing from LOG to instance. Other detail classes such as CustomNestedScrollView, DetailDownloadButton and DetailHeadDownLoadButton get the same treatment, so leaving this file on LOG would probably break the build once the old field goes away.

I'll change only the accessor. The tag "DetailDataCard", the debug level and the exception-to-string message stay as they are, and so does all the surrounding control flow, including the fallback text and the Locale.ROOT formatting. I don't expect new tests here. What matters is that the project compiles and that a malformed download count or score still logs at debug level without throwing. I still need to grep for any remaining DetailBaseLogger.LOG references elsewhere.